The "wait" step in the scripted app driver only advances the Robolectric main-looper clock, so the app's background repeater thread never gets real time to run. Scripts that wait for repeated or wave output then see stale results. Waits should also give worker threads real time.

Today the "wait" case in AppStart calls shadowOf(Looper.getMainLooper()).idleFor with the requested number of milliseconds in one jump. That moves the fake clock and runs queued main-thread work. It does not let real time pass, so a worker thread such as the text-pattern repeater, a Runnable that builds lastText, has probably not produced anything by the time the script moves on. Sleeping the whole duration first and idling once at the end would be simpler. But the worker likely posts results back to the main looper while it runs, and those posts should drain as they arrive, not all at once at the end.

So I step through the wait in slices of at most 50 ms. Each slice calls Thread.sleep and then idleFor for the same amount. The clock and real time then stay roughly together, and the total still equals the requested wait. A zero or negative wait runs no slices, and a remainder smaller than 50 ms is handled by the Math.min. Thread.sleep can throw InterruptedException, so the method that contains this switch probably has to declare or handle it, which I still need to check.

This matters together with the repeater's new "Too Long" check that counts the padding. The test that builds wide waves on many lines (countee 1000, countee2 50, countee3 40) should end with "Too Long" instead of running out of memory. Scripted runs should see that result only after a real wait.